The parsers in ParseUtils are built from small anonymous Row readers (for ads, notices, notice details, unread counts, customers, integral records, lines and destinations), and none of their read methods declares that it overrides Row. If Row's method ever changes shape, a reader could quietly stop being the method that gets called, and nobody would notice until bad data showed up. Each reader should state its intent so the compiler flags any mismatch. Parsing behaviour must not change. The parsers also lack tests that prove every JSON key lands in the right field.

Each constant in ParseUtils (ADS, NOTICE, NOTICE_DETAIL, UNREAD, CUSTOMER, INTEGRAL, LINE, DESTINATION) is an anonymous Row<T> with a public read(JSONObject o). The method pulls fields with optString, optInt and optLong and passes them positionally to a bean constructor. None of these methods carries @Override. I still need to check whether Row is an interface or an abstract class. If read were ever given a default or concrete body, or its parameter type changed, a reader with a slightly different signature would compile as an unrelated overload, and the parsers would silently use the wrong code. Adding @Override to every read turns that into a compile error, and it tells the reader that these are Row implementations and not free helpers.

I could convert the readers to lambdas or method references, which would also tie them to Row. But that only works if Row is a functional interface, and it would rewrite every constant for little gain. Annotating is the smallest step and leaves the field extraction exactly as it is. The key names and the constructor argument order stay untouched, so parsing output should be identical.

Since the annotations touch every reader, I want tests that lock down what the readers actually do. The positional constructors are where a swapped argument would hide. For each bean, a good check builds a JSON object whose keys are the bean's field names, each with a distinct value, then asserts that every field ends up holding its own key's value. That covers list answers and single-object answers, skipping fields the reader does not fill. The tests should also cover failure cases: an error code, a non-object result, or non-JSON text should give an empty list, or null for a detail. The destination answer is also parsed by JsonUtils, so both parsers should agree on it.